The list-screen tests depend on the real date and time. The "in service" test can only check that A52 and F23 run and A61 does not, because whether B74 runs depends on the weekday. The holiday test in the station tests works out today's weekday and holiday status itself, and it writes a holiday into the database. Both tests should run on a fixed, known day and hour, so they assert exact results, including B74, and always cover the same cases whatever day they run.

At present `setUp` in ActivityFragmentTest calls `ListRows.clockAtNight()`, and `tearDown` puts the default time zone back. `clockAtNight` picks a GMT offset so that the local hour is 22, or 21 when the UTC minute is 50 or later. That fixes only the hour. The weekday is still the real one, so `inServiceChoiceKeepsOnlyTheRoutesRunningNow` can't say anything about B74 and falls back to `containsAll` and `assertFalse`. The station holiday test has the same problem with the date. It rebuilds "is it Sunday or a holiday" from `Calendar`, `Time` and `isFestivo`, and it inserts a row into `festivo`.

Moving the time zone can never pick a day, so I set the clock itself. Robolectric lets me set `SystemClock.setCurrentTimeMillis`, and a helper `clockAt(year, month, day, hour)` can build the instant in the default zone and set it. That only works if the app reads the Robolectric clock. `DatabaseHelperTransmiSitp.now()` uses `Calendar.getInstance()` today, which probably follows the real system time. I'll change it to take its millis from `Time.setToNow()`, because the comments say that is where the screens already read the date. Then the hour and the date come from one clock. Since the time zone is no longer touched, the `@After` restore goes away along with the `TimeZone` and `assertFalse` imports.

For the fixed moments I'll use Tuesday 21 July 2026 at 22h, when A52, B74 and F23 run and A61 does not. The in-service list must then equal exactly A52, B74, F23, and the all-routes list must still show all four. For the station test, 20 July is a Monday holiday, so only B74 should be listed. On 21 July, a Tuesday, A61 and B74 should both be listed. That covers both branches without writing to the database. I should check that 20 July is really in `festivo`, and that no other code still reads `Calendar.getInstance()` directly for schedule decisions.